The crypto key chains and CryptoManager depend on helpers from an unclear `unnamed` package for secure random generation and cipher setup. Move them to Facebook Conceal's own APIs so the code relies on the maintained library directly, and keep encryption and decryption behaviour unchanged.

AccountKeyChain builds its SecureRandom in init through SecureRandomFactory.createLocalSecureRandom(), a helper imported from the `unnamed` package. FixedKeyChain and CryptoManager do the same, and CryptoManager also uses CryptoProvider and StreamCipher from that package. Conceal already ships SecureRandomFix.createLocalSecureRandom() in com.facebook.android.crypto.keychain, with the same call shape. So in AccountKeyChain I only switch the import and the single call site. The random field stays a java.security.SecureRandom, and the KeyChain contract is untouched.

This only works if the whole module moves at once. FixedKeyChain needs the same swap. CryptoManager needs AndroidConceal in place of CryptoProvider, and a Conceal Crypto with getCipherInputStream in place of StreamCipher.decryptFrom. Other code, such as registerSystemUser's new AuthSession.SystemUserId type, also changes and probably needs a look. A test should register a user, then round-trip encrypt/decrypt through an AccountKeyChain-backed user and confirm the generated keys have the expected length.